The list-request class that carries a stock page's source list is inconsistent with the brace and indentation style the rest of the code is moving to. It also exposes getters for index, codes and names that appear unused. Bring it in line and drop the dead surface.

ListRequest holds an index plus two StringLists, codes and names, with a setter and a getter for each. It uses tabs and puts opening braces on their own line, while RequestMessage, StringList and the test classes are being switched to same-line braces. RequestMessage also moves to four-space indentation, so I'll match that here. The getters look like nothing reads them anymore. The tests that imported ListRequest probably only did so to inspect the request handed to a stock page.

Before deleting getIndex, getCodes and getNames, I need to search the project and confirm no caller remains. Otherwise the build breaks. The setters stay, because whatever opens a stock page still fills the object. In HangqingJobsTest and SelfStockJobsTest I'll drop the now-unused ListRequest imports, and in HangqingJobsTest also AppController, along with any assertions that read the list back. A successful compile then shows the getters really were dead, and the remaining jobs tests should keep passing.